The home screen's menu code refers to the navigation drawer state through an unclear type name, l0_2, so it's hard to see that the menu actions work with the modal drawer. The menu content, its actions and the jobs that close the drawer should use the proper drawer state type so the code reads clearly. Behaviour must not change.

HomeMenuContent holds the context, a coroutine scope, the drawer state and a callback. When invoked, it builds three HomeMenuAction instances with indexes 0, 1 and 2 for rate, feature request and bug report, and passes them the same state. The state's type is l0_2, a name that tells a reader nothing. In HomeSpeakAction, that same object exposes a confirm check against a Closed value and is handed to a job that closes the drawer, so it is the Material3 DrawerState. I'll name it DrawerState everywhere it appears: the import, the field, the local in invoke and the constructor parameter.

This is a type rename only. Field order, the action indexes and the cast of scope to ContextScope stay as they are. The same rename has to reach HomeMenuAction's field and constructor so the calls still compile. It also has to reach HomeSpeakAction, the rate, bug-report and feature-request jobs, and the place in HomeComponents that creates the state with remember. A test should check that each of the three menu entries still runs its matching action and closes the drawer.